The cold handling code hard-codes insulation levels as bare integers 1 and 2. Examples are the required-level result, the subtitle choice and the protection_pixel check. It is hard to tell which number means basic and which means advanced. These checks should read in terms of named insulation tiers so they stay consistent with the rest of the insulation code.

Today `requiredLevel` returns 0 outside the overworld or below P3_Y. It returns 1 at or above P3_Y and 2 at or above P4_Y. The warning title picks the p4 subtitle when `required >= 2`. `insulatedPieces` only lets protection_pixel armor count when `required == 1`. Those numbers quietly mean "basic" and "advanced" insulation, and the same values show up elsewhere. The JEI display takes 1 and 2 for the basic and advanced steps and sets an item's level to 1 for the advanced input. If anyone changes the level scheme, these scattered literals drift apart. So I'm giving the two levels names on `Insulation` and using them everywhere. The drill tiers get the same treatment, with named bounds for the 1..3 range.

The 0 return for "no insulation needed" stays a literal. It is a separate meaning, and nothing else names it yet. Behaviour must not change. BASIC has to equal 1 and ADVANCED has to equal 2. That keeps the `>=` comparison, stored `Insulation.LEVEL` values and the JEI steps the same. A test should pin `requiredLevel` at P3_Y and P4_Y to those constants. It should also check that protection_pixel pieces count only at the basic level.